The title bar helper class and the empty/loading view helper are being renamed across the app, and this integral-detail activity ("积分明细") still refers to the old names, so it will stop compiling. It needs to be updated so it builds and shows its title bar as it does now.

Right now this activity imports TitleBarBuilder from the util package and EmptyViewHelper from the widget package. In initTitleBar it calls adjustStatusBar and then builds the title bar through a chained TitleBarBuilder with the title "积分明细", the gray left icon and a title color from R.color.tran_black100. The helper is being renamed to TitleBar across the app. The other activities (the order, team structure, change-password and commodity detail screens) get the same one-word swap at each construction site. The empty-view helper becomes EmptyLoadingHelper. This is a plain rename, so I keep every call in the chain the same and change only the class names in the imports and in the one `new` call.

What I still need to check is that TitleBar keeps the same fluent methods: setTitle, setLeftIcon, setTitleColor and whatever the chain ends with. I also need to look at how this file uses EmptyLoadingHelper further down, because those call sites have to match the renamed class. There is no real behavior to test. What matters is that the project compiles and that the screen shows the same title and icon as before.